Home screen section titles come out at the wrong, inconsistent sizes. Their size seems to depend on the title's top padding rather than on the configured text size. Each title should render at exactly the text size its item specifies, in pixels, so headings look as designed.

In setTitleData, TitleHolder calls setTextSize(titleItem.topPadding, titleItem.textSize). The two-argument form of TextView.setTextSize takes a TypedValue unit constant first, so the padding value is being read as a unit code. Depending on what topPadding holds, the size is treated as px, dp, sp, points, inches or millimetres, or as an unknown unit. That explains titles that are oversized, tiny, or vary from item to item. The padding was probably passed by mistake here instead of being applied as padding.

My fix passes TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I'm choosing px rather than sp because textSize is probably already a pixel value, for example from getDimensionPixelSize, but I still need to check how TitleItem fills it. Whether topPadding should actually be applied as view padding also needs a look. A test should confirm that getTextSize() equals titleItem.textSize whatever topPadding holds.